When a login, OTP, user-exists or change-password request fails with an exception that has no message, the app crashes inside the failure callback instead of reporting the failure. For example, some network errors carry no message text. Screens waiting on the failure event never get it. Every failure path in the login HTTP service should always post its failure event, with some readable description of the error even when the throwable has no message. The password-reset and support-request failure paths should also always carry a description, so that failures surface to the user instead of crashing or going silent.

Each handleFailure override in LoginHttpService posts an event built from a fixed name string and `t.message!!`. These are OtpEvent for resend, validate number, add number, request OTP, OTP validation and USER_EXIST_FAILURE, and ChangePasswordEvent for change password. `Throwable.message` is nullable in Kotlin, so if the failure comes with a message-less throwable, the `!!` throws a NullPointerException inside the Retrofit callback. The event is never posted, and the UI that subscribes to the failure name is left waiting, or the app crashes.

The fix I want keeps the event names and shapes the same and only makes the description never null. Falling back to `t.toString()` is the obvious choice. For a message-less throwable it still yields at least the exception class name, which is more useful to show or log than an empty string. Passing null through is possible here, since ProfileTest builds an OtpEvent with a null description, but it would hand subscribers a null description. I will not change the constructors to accept null. That would push null handling out to every subscriber.

I will apply the same pattern to the other failure paths that build events from `t.message`. In UserHttpApiService.raiseTicket and SupportHttpApiService.createSupportRequest, `t.message` is passed without `!!`, so those probably don't crash today. They can hand a null description to subscribers, though, which may then display or compare it. Using `t.message ?: t.toString()` there gives consistent behaviour across the services. I will keep the event name strings exactly as they are, including the upper-case USER_EXIST_FAILURE and CHANGE_PASSWORD_FAILURE that subscribers match literally.

Edge cases: a throwable whose message is an empty string stays empty. The elvis operator only handles null, and I think that is fine because it mirrors what the server or library reported. A subclass with a custom toString still produces something non-null. Nothing in the success paths changes.

Related event-bus hygiene work is going in at the same time. DriverNameListFragment now unregisters in onDestroyView and takes its selection on ThreadMode.MAIN instead of BACKGROUND. That lets the test drop its sleep and check the fragment is no longer registered after removal. EditDriverFragment keeps a reference to its EditDriverController so onDestroy can unregister it. A test asserts no VehicleEvent subscriber remains once the form is removed. ProfileTest posts an OtpEvent with a null description while the profile has no view, and asserts no SubscriberExceptionEvent is raised. That covers the subscriber side, so subscribers should probably still tolerate a null message even now that the services won't produce one.

For tests, the most direct check is to drive each LoginHttpService call against a failure with a message-less exception, such as a plain IOException. Then assert that the matching event arrives with the expected name and a non-null, non-empty description, and that no exception escapes the callback. The same check should cover the reset-password and support-request failures, plus one case with a real message to confirm the message is still passed through unchanged.